In the BC connect task, the string that gets signed for the device-info and P2P-info requests is held in a local named just `u`. That name says nothing about what the value is, and the signing step depends on it matching the request's AppId and BC exactly. Readers checking a signature mismatch have to work out what `u` means. The wanted outcome is a descriptive name for that value in both request methods, with behaviour unchanged.

Both request paths build the signed query string the same way. It is the path ("/api/app/getDeviceInfoByBC" or "/api/app/getDeviceP2PInfoByBC"), then "?AppId=", AppID, "&BC=" and bcCode. That string is stored in `u` and passed as the last argument to SsigTool.getSsig, along with "POST", the user string, "application/json" and date. The comments already explain that this value must carry the same AppId and BC as the request, and that the P2P path signs bcCode, not deviceId. The one-letter name works against those comments. I'll rename it to `resource`, since it is the resource part of the signature input, and I'll do it in both methods so they stay parallel.

This is only a rename of a local variable. The concatenation, the getSsig arguments and the Retrofit calls stay exactly the same, so the signature bytes do not change. The variable is local to each method, so nothing else in the project needs to change. There are no edge cases beyond making sure both uses in each method are renamed together, because a missed one would fail to compile. A test that asserts the ssig produced for a fixed date, user, AppID and bcCode should give the same result before and after.